The two-factor submit handler on the cash-out details screen is named differently from its sibling handlers there (the CashOutDetails…Callback family used for the dialog's dismiss and result listeners). The odd name makes the handlers harder to find and group together. I want it renamed to follow that same convention, with no change to what happens when a user submits or resends a code.

Right now, when the state reports that a TFA code is needed, the activity builds a TwoFactorDialogFragment. It gives it a CashOutDetailsActionCallback as dismiss listener and a CashOutDetailsStringCallback as result listener. The submit listener is a CashOutTfaSubmitListener, built with the activity and contractId. resendMfaCode attaches a fresh CashOutTfaSubmitListener for the given contractId if mfaFragment is not null. The class itself only stores the activity and a fixed reference and implements TwoFactorDialogFragment.SubmitListener. So the mismatch is purely in the name. I'll rename the class in its own file, the constructor with it, and keep the fields and signature as they are.

I'm doing a straight rename rather than merging it into one of the existing callbacks. It carries the reference captured at build time, which the other handlers don't take. An alias or subclass would leave two names around. In this activity, the import and both construction sites need updating. Other references elsewhere in the project probably exist and still need a look. A test should pin down that submitting from the dialog still forwards the code with the contractId it was built with. It should also check that calling resendMfaCode with a new id replaces the listener so the later submit uses that id, and that a null mfaFragment is still a no-op.